Reading the selected profile for SIM 1 or SIM 2 before anything has been saved, or after it has been cleared, crashes. The stored value comes back as null, but the read declares it can never be null. Callers need a plain "no profile selected" answer instead of a crash.

Right now getSelectedProfileSim1 and getSelectedProfileSim2 read their preference with "" as the default and pass it to Gson's fromJson. Gson turns an empty string into null. The functions declare non-null return types, ProfilesQuery.Profile and LocalProfile, so a null slips out behind a non-null type. It only blows up later, at the call site, far from where it started. The doc comments already admit this. I could add an empty check here and throw, or return some fallback profile, but neither says the truth. "Nothing selected" is a normal state, so returning a nullable type is the honest answer.

Once the return types are nullable, every caller of these two functions has to handle null explicitly, probably by treating it as no selection. The compiler will point to each of those call sites. A test should check that both getters return null on fresh preferences, that they return null after a clear, and that a saved profile reads back unchanged.